In PlayBar, resolveRingColor stores each branch's colour in a throwaway local, returns it on the next line, and has a stray semicolon. The noise makes the skin/cover colour logic harder to read. Tidy it so each branch yields its colour directly, with behaviour unchanged.

resolveRingColor is an if/else expression. When a skin is applied, judged by KwSkinManager.isSkinUnset() being false, it returns ResourceHelper.getColor for bg_color_end_color. Otherwise it returns theme_btn_color when isPic is true. If isPic is false, it returns VisionUtil.getBitmapAccentColor on coverBitmap, falling back to circularBitmap. Each branch binds the result to a val named color and then evaluates that val as the branch value. The theme_btn_color line also ends in a semicolon that Kotlin doesn't need. In Kotlin the last expression of a block is already its value, so the locals add nothing.

I'll make each branch end in the call itself, drop the semicolon, and leave the comments, conditions and the null fallback untouched. The calls and their arguments stay the same, so the colours and the order they're evaluated in are identical. There's no new behaviour to pin down. Existing callers and any tests around ring colour should pass without changes.